Several fragments share the activity's LoaderManager and each picks its loader id as a bare number (2 for my books, 4, 5, 6, 7, 9 elsewhere). Nothing keeps these numbers distinct except comments pointing at other fragments, so a new or edited fragment can reuse an id and silently get another fragment's loader. The ids should be defined once, in one place, where collisions are easy to spot.

In MyBooksFragment.restartLoaderIfNeed the literal 2 appears three times: in getLoader, in initLoader when a surviving loader is still running, and in restartLoader followed by forceLoad otherwise. The other fragments do the same with 4, 5, 6, 7 and 9, and their comments warn that these must stay distinct on the activity-wide LoaderManager and must match across all three calls. That rule lives only in prose, so a typo in one call, or a duplicate id in a new fragment, would reattach or discard the wrong loader with no compile-time hint.

I am moving every id into a single holder of named constants in the model.data package and using MY_BOOKS_LOADER_ID here. Each fragment reads from that one place, so all three calls share one name and the set of ids can be checked in one place. Per-fragment private constants would fix the matching issue but not collisions, so the holder is the better fit. The values must stay the same as the current literals. The branching logic and the use of mLoaderIsRunning do not change. A useful test checks that every constant in the holder is unique.